When the TTNet request interceptor callback receives a domain list that is non-null but empty, the dispatcher throws an IndexOutOfBoundsException while picking the source URL. This breaks the interception path for such requests. An empty list should be treated like a missing one: the source URL is empty and both the built-in and the injected interceptor still run normally.

In RequestInterceptDispatcher's callback, the source URL passed to ttNetNativeRequestInterceptor.onRequestIntercept and to injectTTNetRequestInterceptor is computed as domainList?.get(0) with an elvis fallback to an empty string. The safe call only protects against a null list. A non-null empty list reaches get(0) and throws, and the existing comment even says so. The fallback to "" was clearly meant for "no domain available", and an empty list means the same thing.

I'll switch both call sites to firstOrNull(), which returns null for an empty list, so the existing elvis fallback applies unchanged. I prefer this over an explicit isEmpty check or a try/catch because it keeps the single expression and the intent readable. Both invocations need the same fix, since the injected interceptor would otherwise hit the same exception, and the comment needs updating to describe the new behavior. The domainList itself is still passed through as-is. A test should feed an empty list and assert that no exception occurs and both interceptors receive "" as the source URL. It should also check that null and non-empty lists behave as before, with the first element used when present.